The test helper that renders a widget's list rows on the simulated home screen calls into the remote views factory lazily, from inside the list adapter. Any failure there surfaces late, while the list is being measured or laid out, and gets wrapped in an IllegalStateException. That makes broken widget tests hard to diagnose. The rows should be read from the factory once, right after the data set is refreshed, so factory errors surface at that point and the adapter simply displays what was read.

Right now the helper binds the RemoteViewsService through Robolectric, wraps the binder as an IRemoteViewsFactory and calls onDataSetChanged. It then installs a BaseAdapter whose getCount and getView call factory.getCount and factory.getViewAt on every invocation. Each call needs a try/catch that rethrows as IllegalStateException, because those binder methods throw checked exceptions that adapter methods cannot declare. The factory therefore gets called at whatever times and however often the ListView decides during measure and layout. Exceptions come out of framework code, far from the helper. getItem also returns null, so nothing can inspect a row.

My plan is to read everything up front. Straight after onDataSetChanged I loop from 0 up to factory.getCount() and collect each getViewAt result into a List of RemoteViews. The helper method can presumably already propagate the checked exception, since onDataSetChanged is called there without a wrapper, though I still need to confirm that. The adapter then works only on the list: getCount returns its size, getItem returns the RemoteViews at that position, and getView applies that entry to context() and the parent. That removes both try/catch blocks. This needs java.util.ArrayList, java.util.List and android.widget.RemoteViews imports. One tradeoff is that each row's RemoteViews is built once and applied again whenever the adapter asks, and that seems fine for a test snapshot. With an empty factory the list stays empty. A test should check that the rendered rows match the factory's output and that a throwing factory fails inside this helper, not during measurement.